Several Robolectric test classes each carry their own small helpers for the same two chores. One is clicking a tab or button and then draining the main looper. The other is reading a TextView's text as a String. ModelTest has its own open and text, ExportPdfTest has idle and a dialog-specific text, and ProductGuideTest repeats the casts inline. The copies have drifted apart in shape and names. This makes the tests noisier to read and easier to get subtly wrong. The wanted outcome is one shared way to do both across the test suite, with every test behaving exactly as before.

Today ModelTest defines a static open(MainActivity, int) that calls performClick on the view with that id and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has text(Object) that casts to TextView and returns getText().toString(). ExportPdfTest does the same click-then-idle by hand in four places, keeps a private idle(), and has text(Dialog, int). ProductGuideTest writes the TextView cast inline several times. These are all the same operations. Since Screens is already the shared entry point these tests use for configurator() and next(), it is the natural home for them.

So I am giving Screens a tap(View) that clicks and idles, a tap(Activity, int) overload that looks up the view first, and a text(View) that does the cast. I considered keeping ModelTest's open name. But "tap" fits any clickable view, not just tabs, and the other test classes need the same thing. In ModelTest I static-import tap and text, delete open and text, and drop the now-unused TextView import. pick stays local because it is specific to the model ListView, and its Looper use elsewhere in the file remains. One call site types into ed_width, idles for two seconds, then opens the model tab. The tap there must still idle after clicking so the indoor button exists, and tap does exactly what open did.

text now takes a View rather than Object. Callers pass findViewById results, so that compiles fine. Dialog callers in ExportPdfTest become text(dialog.findViewById(id)). ExportPdfTest's remaining idle() use, in sendUrlPdf, gets inlined. While in Screens I am also splitting next() into a started() that checks the intent's class and returns the intent. I am adding a spec() helper for other tests, which probably need a look too. No behaviour changes, so the existing assertions (SEQ 102, panel width 1.211, LED SEQ 201, the PDF error messages) are what pin the refactor down. They should all still pass unchanged.